Loading the public key has several failure problems. If the very first load for a location fails, the caller gets a NullPointerException instead of the real loading error, which hides the cause. The shared static key cache can be used from several threads at once with no coordination. And when reading the key fails partway, the HTTP connection and the reader streams are left open. I want a failed first load to report the real error, the cache to be usable across threads, and connections and streams released even when a read fails.

Right now getPublicKey looks up a PublicKeyWrapper in publicKeyMap and reloads when the entry is missing or older than KEY_EXPIRY. If the reload throws, the catch logs a warning with the stack trace and falls through to wrapper.getPublicKey(). That is fine when an expired key is still held, because the documented behaviour is to keep using it and retry next time. But when nothing was cached, wrapper is null and the method dies with a NullPointerException, so the logged cause is the only clue. The fix is to rethrow the caught error when wrapper is null, after logging. Rethrowing instead of returning null keeps callers from getting a null key, and the expired-key path stays as it is. The Javadoc needs a sentence saying the failure is thrown when no key is held. The caught er is probably an unchecked error from errorCreator, so rethrowing it should not need a signature change, but I still need to confirm that.

publicKeyMap is a static plain HashMap, and this is likely called from several threads. Wrapping it in Collections.synchronizedMap protects single get and put calls from corrupting the map. It does not make the whole check-expiry-then-reload sequence atomic, so two threads can still both reload the same location.

In the URL loader, c.disconnect() runs only when loadPublicKey returns normally, so a parse or read failure leaves the connection open. I'll put the disconnect in a finally around the return. In the stream-reading helper, isr, input and reader are closed only on the success path, so I'll move those closes into a finally, mapping any IOException from closing through errorCreator the same way as read errors. I need to check that those three variables are assigned before the try, or the finally could hit null.

Tests should cover three cases. With an empty cache and a failing location, getPublicKey should throw the load error, not a NullPointerException. With an expired cached key and a failing reload, it should return the old key. And on a read failure, the connection should still be disconnected.